Stereo recording tests for the cover, GIF and movie-sound makers only pass because test code patches the recorder's private buffer size and its "recorder" field by reflection. The recorder should work with the minimum buffer it is given, so the tests can run without that workaround.

Today `alignRecorder` in `MakerSteps` reaches into `WavAudioRecorder` by reflection. It sets `mBufferSize` to 22048 * 3 and writes that singleton into the service's static or instance field "recorder". `recordTake` carries a `staticRecorder` flag only to choose which of the two it patches. The cause is documented in its comment. Robolectric reports a 22050-byte minimum for 44.1 kHz 16-bit audio, and the stereo AudioRecord refuses it because a frame is 4 bytes. The hack hides a mismatch that the recorder should handle itself. It also ties the tests to private field names. So I am dropping it rather than extending it, and the recorder side probably needs a check that it rounds its buffer to whole frames.

With the helper gone, I remove the `staticRecorder` parameter and the `java.lang.reflect.Field` import. I update every caller: the cover and GIF `editorOnRecording` helpers, the direct calls before `deliverStart` in both maker tests, and the dubbing step in `MovieSoundMakerTest`. The tests should then show that, with Robolectric's unaltered buffer, `deliverStart` moves the session state to 1 and `recordTwoSeconds` sees sound in rec_vocal.wav.